The GSE card on the Progress screen does not show proper level labels for its options. Each level in the new-course list (w2 to w12), the old-course list (w2 to w8) and the teens list (t2 to t8) should show its translated course label, for example the W12 label, in the level picker. Today the options are built from something that is not a text label, so the picker cannot show readable, localized level names. This matters because students and parents pick a level from this list to see its GSE value and open the matching course PDF.

GSEDataRepository builds three fixed lists of GSEItem: the new W-course levels (ids "new-w2" through "new-w12"), the old W-course levels ("w2" through "w8") and the teens levels ("t2" through "t8"). Each item carries an id, a `name`, an `isSelected` flag computed from `currentLevel`, a `gseLevel` string such as "GSE 42", and a `pdfName`. The problem is in `name`: every item passes a drawable id such as `R.drawable.ic_testing6_w2` or `R.drawable.ic_testing6_teens_t4`. These are image resources, yet the field is called `name` and the card is meant to show it as the option's label.

Both kinds of resource id are plain ints, so the compiler accepts the mismatch. The card probably resolves `name` as a string resource, and handing it a drawable id either fails to resolve or shows something meaningless. I still need to check how the GSE card consumes `name`, but the field's name, and the fact that the card should list level labels, make it clear a string id is meant. The unclear "testing6" drawables look like leftovers and are not labels anyone should read.

The fix is to point each `name` at a string resource. The strings follow one pattern: `progress_your_course_card_w_course_w2` through `_w12` for the W levels and `progress_your_course_card_w_course_t2` through `_t8` for teens. I am not changing the field's type to a resolved String or adding an annotation here, even though the code hints at that option. Moving the resolution into the repository would need a Context or resources and would change GSEItem's shape and every consumer. Keeping an int id and just supplying the right kind of resource is the smallest change that fixes the display. An `@StringRes` annotation on the field would be a good follow-up if GSEItem's definition allows it.

The old and new W lists share label strings by level suffix. "new-w2" and "w2" both get the w2 label even though their `gseLevel` values differ ("GSE 29" and "GSE 42"). That is right, because the label names the course level, not the GSE score. The teens items reuse the same `w_course` prefix with a `t` suffix. The names are a little odd, but they are the keys that exist, so I use them as they are. `id`, `isSelected`, `gseLevel` and `pdfName` stay the same for every item, so selection and PDF opening do not change.

I also need to confirm that all of these string keys exist in the default locale and in each translated resource folder. Any other spot that builds GSEItem, or reads `name` as a painter or icon, has to move to the string form too. Otherwise it will break at runtime rather than at compile time. The drawables may become unused after this and could be cleaned up separately.

For tests, ProgressTest's GSE card scenario should assert that the W12 label text, resolved from `R.string.progress_your_course_card_w_course_w12`, exists on screen, alongside the existing checks before tapping `view_gse_pdf`. That catches any regression back to non-text ids, since the test looks for the actual localized string and not a resource number.